Screens in the app show and hide their blocking loading spinner through several different helpers. The Moapay management screen calls the logging package's showLoading/hideLoading. The point list, product detail and layer screens each use something else. Because of this, a spinner shown by one helper may not be cleared by another, and the behaviour varies from screen to screen. The Moapay screen, both when loading its payment methods and when removing one, should use the same single app-wide progress dialog as the other screens. Every path that shows the spinner must still dismiss it.

Right now MoapayManageActivity imports showLoading and hideLoading from the logging package. In loadMoapayInfo it calls showLoading(self), fetches the methods with PaymentApi.getMoapayMethods, shows them, and then calls hideLoading(). The removal coroutine under "MOAPAY_REMOVE" also calls showLoading(self). It hides the spinner in two places: early, when moapayUserkey or payKey is null and it returns from the launch, and at the end after the toast. The wider effort moves every screen onto ProgressDialogUtils, whose methods are show(context) and dismiss(). PointListActivity, NormalProductDetailActivity and ShowLayerActivity are moving to it at the same time. If this screen stays on the logging helpers, it would own a second dialog instance that the shared dismiss cannot see.

I'll swap each pair one for one: show(self) where showLoading was, and dismiss() at both hide points, including the early-return guard. The comment there already says why that dismissal is needed. Then I'll drop the two logging imports and add the ProgressDialogUtils import. I am not adding try/finally around these blocks. NormalProductDetailActivity dismisses inside its catch blocks, but here errors go through contextFor, and I'll probably need to confirm that handler clears the dialog when an API call throws. Otherwise the spinner could stay up on failure, just as it could before.

Beyond this file, any remaining callers of logging.showLoading, loading.LoadingIndicator, loading.LoadingDialog and ProgressDialogUtil still need checking before those helpers can go. A test should confirm that the dialog is gone after a successful load, after a successful removal, and after a removal with a missing key that makes no API call.